The composable lambdas, starting with the search header item, call the composer through cryptic methods `x()`, `N()`, `S(int)` and `p(false)`. That makes the skip logic hard to read and check. Replace them with the composer's descriptive API (`getSkipping`, `skipToGroupEnd`, and the replace-group start/end calls) across these files. Rendering and skip behaviour must stay exactly as they are.

In SearchHeaderItem, both branches (the "Anime (" header and the "Taltavio (" header) already check whether `changed & 17` equals 16. When it does and `composer.x()` is true, they call `composer.N()` and emit nothing. Otherwise they draw the count text with `o2_2.b`. The names hide the meaning: `x()` is the skipping query and `N()` skips to the end of the group. I switch to `getSkipping()` and `skipToGroupEnd()` on `m0.o_2`. That type probably needs to expose these names, so it still needs a look. I leave the mask and its conditions untouched. Renaming only the calls is enough here, and restructuring the checks would risk changing when content is skipped.

The same rename applies to the files that use the `& 3 == 2` mask. RouteContent also maps `S(key)` to `startReplaceGroup` and `p(false)` to `endReplaceGroup`, keeping the group keys as they are. A test should check that a changed value of 16 with skipping enabled draws nothing. It should also check that 17 or 0 still render "Anime (n)" and "Taltavio (n)". A null `response.anime` still fails, as before.